The club-info parsing in BaseClubUtil marks its results with bare numbers written inline, such as String.valueOf(-3) when the server response is blank and String.valueOf(0) when parsing fails. The same codes are also hard-coded across the other parsers and services. Nobody can tell what -3 or 0 means without reading around the call. Anyone editing one parser can drift from the others without noticing. I want these result codes to come from one shared, named definition that every util and service uses. The map values that callers compare against must stay the same strings as today.

Right now BaseClubUtil has three parse methods. The first two return Map<String, Object> and the third returns Map<String, String>. Each one begins by checking T.isBlank on the XML. If the XML is blank, it puts String.valueOf(-3) into "ResultType" with the message "网络连接失败！". After the parse loop, each method falls through and puts String.valueOf(0) under the comment 解析失败. So -3 stands for "blank response", 0 stands for "failure", and 1 (which BaseClubService compares against) stands for success. None of these are named. Other utils such as LoginTaskUtil also use -4 and -2 on their own.

The fix I want is a shared set of constants in com.gd.ctvip.constant, used everywhere, rather than private constants inside each util. A per-class constant would still allow the classes to drift apart. BaseClubService already mixes its own -3 check with the parser's results, so one definition has to serve both. In this file I swap -3 for INVALID_POST_DATA and 0 for FAILED, and add the import. The name INVALID_POST_DATA for a blank response is a bit loose, but it matches how -3 is labelled in the other utils, so I keep it consistent. The key requirement is that the values stay exactly -3 and 0. Callers compare strings, for example equalsIgnoreCase(String.valueOf(SUCCEEDED)), so any change in the numbers would quietly alter behaviour. The String.valueOf wrapping stays as it is, so the map still holds strings.

The same substitution has to be made in ComputerStewardUtil, LoginTaskUtil, GiftUtil, MemberActivityUtil and BaseClubService, plus whatever else uses these literals. That code still needs a look for any I have missed. A test should pin down a few things. A blank input to each BaseClubUtil parser should still give "ResultType" = "-3" with the same message. Malformed XML that reaches the fallback should give "0". The constants themselves should keep their numeric values.